The devices screen code is hard to read because of cryptic local and field names. The adapter keeps its PrettyTime instance in a field called `p`, parses session dates into `d`, and uses `etZone` and `codes` for the session time zone and the device language tag. `etZone` also suggests Eastern Time, while the zone is really UTC with a three-hour offset. The names should say what the values hold, so that the next person changing date formatting or locale handling does not have to work out each one. Behaviour must stay exactly the same.

In the adapter's view holder, a SimpleDateFormat and a PrettyTime are created for each holder. The init block builds a time zone from "UTC", sets its raw offset to 10800000 ms, and applies it to the formatter. It then reads the default locale's language tag. If that tag is longer than four characters, it passes the tag's language and country to PrettyTime. At bind time, the session date string is parsed, falling back to `Date()` when it is missing or malformed. On API 26 and up the result goes through PrettyTime; older versions use DateUtils with minute resolution. The logic is sound, but the names hide it. `p` and `d` say nothing. `etZone` reads like Eastern Time, which works against the comment explaining the UTC+3 offset. `codes` is plural even though it holds one language tag.

I'm doing a pure rename: `p` becomes `prettyTime`, `etZone` becomes `sessionZone`, `codes` becomes `languageTag`, and `d` becomes `sessionDate`. I considered going further, for example replacing the raw-offset trick with a fixed-offset zone ID or dropping the length check on the tag. Either one changes behaviour in edge cases, such as tags of exactly four characters or how the zone reports itself. Those belong in a separate, deliberate change. The existing comments already describe the current behaviour, so they stay as they are.

The same cleanup fits the neighbouring code. In the view model, the 401 retry path declares `val token` inside the branch, shadowing the outer token. I'll rename it `newToken` so it's obvious the retry uses the refreshed value, and drop the comment that only existed to explain the shadowing. In the fragment, `items` is already an `ArrayList<OttDevice>`, so the `as OttDevice` casts are redundant and can go.

Since nothing should change behaviourally, existing tests should pass untouched. If anything pins this down, it should be the bind output: a known session date string formatted under a five-character tag like "ru-RU" versus a short tag like "ru", the null or malformed date falling back to now, and a 401 retry calling the repository with the refreshed token.